The camera view model reports a saved photo's path twice: `capture()` returns it, and the same path is also posted to a separate LiveData. Callers already take the returned path, so the extra event is redundant. It makes the view model's surface larger than it needs to be. I want a single, clear way to learn where a captured photo was saved.

Today `capture()` takes a bitmap from `cameraController.engine.takePicture()` and writes it as a JPEG into the camera directory under a timestamped name. It then recycles the bitmap, sets `photoSavedEvent.value` to the file path, and returns that same path. The event duplicates the return value. Calling `setValue` also ties `capture()` to the main thread, which the return value alone would not. I'll drop `photoSavedEvent` and the assignment to it, and reword the doc comment to say the path is returned. I won't keep the event and drop the return value instead: a direct return is simpler and leaves no observer to miss a posted value.

Before removing the event, I still need to check every observer of `photoSavedEvent`. Any that exist have to switch to using `capture()`'s result. A test should pin down that `capture()` returns the path of a JPEG file that exists in the camera directory.